In the report dialog of ShowConceptActivity, the Bundle passed to JubaoActivity is held in a misspelled local called `bunder`. The name reads like a typo and slows down anyone scanning the report flow. It should read clearly, in line with the cleanup of cryptic local names in other activities, with no change in behavior.

When the report button in the `dialog_report` layout is tapped, the handler builds a Bundle in a local named `bunder`. It puts the viewed user's id under "commentId", 14 under "commentType" and an empty "reportComment". It then opens JubaoActivity with those extras and dismisses the popup. The only problem is the name: `bunder` is a misspelling of "bundle". The same pass renames unclear locals elsewhere (`jb`, `ya`, `uszz`), so this one should get a plain descriptive name too.

I'm renaming it to `bundle` in every place it appears. The keys, the values, the `openActivityWithExtras` call and the dismiss all stay exactly as they are. The stray `JubaoActivity()` construction also stays, since this is a rename only. Because the variable is local to the lambda, nothing outside it is affected. The check afterwards is that it compiles and the extras JubaoActivity receives are unchanged.